The profile wizard v2 screen classes build their analytics parameter maps through the events EventParams helper, which the rest of the code is moving away from. Each screen should get the same single-entry map a standard way, so the shared "onboarding_step" events stay distinguishable.

ProfileWizardV2Nickname builds its singleton INSTANCE with the screen name "onboarding_step" and a params map made by EventParams.of("onboarding_step", "name"). That value is the only thing that separates this step from the others in analytics. I want to stop depending on events.EventParams here and build the map with kotlin.collections.MapsKt instead, the Java-facing side of Kotlin's map helpers. Other callers, such as DynamicTools, are switching to plain mapOf too, so this fits.

The key and value must stay exactly "onboarding_step" and "name", or dashboards lose this step. The sibling screens (Birthday, Intents, SelfDescription, Permissions) need the same edit. WizardScreenV2 has to reference INSTANCE rather than instance. A test should check that each screen's params map holds exactly one entry, "onboarding_step" mapped to its expected value, for example "notifications" for Permissions.